Several identifiers across the module are misspelled or oddly named, which makes the code harder to read and search. In BoutiqueActivity, the method that builds the two fragment pages is called getFragmnetList, and its local list is named arrayListOf, which shadows the standard library function name. Rename these to correct, descriptive names without changing any behaviour, so the page order and type arguments stay exactly as they are.

Right now BoutiqueActivity passes the result of getFragmnetList to the FragmentAdapter. That method creates two FragmnetBoutiqueFile instances, gives them bundles with "type" 1 and then 2, adds them in that order and returns the list. The comment above the adapter setup also refers to getFragmnetList by name. The local variable arrayListOf reads like a call to Kotlin's arrayListOf() and is confusing. I am renaming the method to getFragmentList and the local to fragmentList, and updating the comment to match.

The method is public, so any caller elsewhere, if one exists, needs the new name too; that still needs a look. I am leaving the FragmnetBoutiqueFile class name and the fragmnetBoutiqueFile locals alone, because renaming a class reaches into other files and goes beyond this spelling fix. This is part of a wider naming cleanup that also touches DataList, dataLIst and safetyPerctent in other files. The add order must not change, since the radio buttons assume page 0 is type 1 and page 1 is type 2. A test could check that getFragmentList returns two fragments whose "type" arguments are 1 and 2, in that order.